Three chronic-disease web screens each decide for themselves which pages may send native commands through JS alerts, and they decide it in slightly different ways. The check should live in one place, so every chronic web view follows the same rule and it cannot drift between screens.

Right now WebChronicNoToolbarActivity has a private isChronicPage. It runs an alert's message only when the page host matches, ignoring case, either the host of currentTitle or the host of Api.BASE_WEB_CHRONIC_URL. ChronicDiseaseFragment and ChronicDataActivity each repeat an inline Uri.parse comparison against the base chronic host alone. I am moving this into ChronicUtils as isChronicPage(url, loaded = null). The base host is always allowed, and the loaded page's host is added when the caller passes one. That fits both uses, so I don't need a second helper for the screens that check the base host only.

The activity passes currentTitle, and the other two callers pass only view?.url. A null url, or a url without a host, returns false. A null loaded should still let base-host pages through, so I check the base host before I look at loaded. ChronicDataActivity no longer needs to import Api. Tests should cover a matching base host with loaded null, a host that matches only loaded, differences in case, and null or hostless urls.